The asset cache still types its download-priority stream with the opaque `hp2` name, both for the constructor argument and stored field and for the `getDownloadPriority` accessor. Neighbouring classes across the lens code have moved to the readable reactive `Observable` name. This inconsistency makes the cache harder to read, and it forces callers and collaborators to juggle two names for what is meant to be the same stream type. The cache's public surface should use `Observable<ServiceProvider2>` everywhere. Its lazy initialisation and behaviour must stay exactly as they are.

Right now `AssetCache` takes an `hp2<ServiceProvider2>` in its constructor and stores it in `basePriority`. `getDownloadPriority()` lazily builds a derived stream from that field under the placeholder's lock. While the field still holds a `bk4` placeholder, it calls `g(1).E0()` on `basePriority`, stores the result through `dc4.a`, and finally casts the result back to `hp2`. The content and asset lazies read `getDownloadPriority()` into a local of the same type and hand it to `AssetSource`. The type name is the only thing out of step. Other classes such as `LensEventsHub` and `LensFeatureStore` are moving from `hp2` to `Observable` in the same sweep, and so are several that used `EventStream`. If only some of them are renamed, the code is left with mismatched signatures.

I will do a pure type rename inside this class and leave the logic alone. That covers the field, the constructor parameter, the accessor's return type, the cast at the end of `getDownloadPriority`, and the three locals in `getDownloadPriority` and the content and asset lazies. I am keeping the hand-written double-checked locking with `bk4` and `dc4.a` as it is, even though `OutputsSource2` is switching to `LazyKt.lazy`. Changing the initialisation strategy here would widen the change past a rename and risk disturbing the once-only creation under the lock. The `k42.j` null checks keep their "downloadPriority" labels.

Some other things still need a look. I need to confirm that `g(1)` and `E0()` are still methods on `Observable`, since the derived stream now comes back through an `Observable` cast. I also need to confirm that the `AssetSource` constructors accept `Observable<ServiceProvider2>`, and that whoever builds `AssetCache` passes that type. Those sites probably change alongside this one. Note that `ProcessorOutputs.getOutputs` still casts to `EventStream`, which the other edits leave as is.

A test should check that `getDownloadPriority()` returns the same instance on repeated calls and across threads. It should also check that the content and asset sources both receive that shared instance, and that construction with an `Observable` compiles and behaves as before.